The wishlist repository is still wired to the older wishlist interfaces. It works out missing tag priorities through a pricing helper that differs from the rule the new product-loading code uses. It also pulls `mapLeft` from a generic functional package and not the app's result extensions. It should implement the wishlist4 flow repository contract and rank tags the same way other catalogue screens do, so wishlist tiles sort consistently.

Today `WishlistRepository` implements `WishlistStore` alongside `app.wishlist4.WishlistRepository`. When it builds `app.pricing.Tag` objects for wishlist products, it uses `tag.priority` if present and otherwise falls back to `TagPriority.fromCode(code)`. The new product-page mapping and the `Product` constructor helper fall back to `FragmentFactory.sectionIndexFor(code)` for the same case. So a tag with no priority could probably rank differently on the wishlist than on a product page. I'll switch the fallback to `FragmentFactory.sectionIndexFor` so every path shares one rule. An explicit priority from the API still wins.

I'm replacing `WishlistStore` with `app.wishlist4.WishlistFlowRepository`. That means checking that every member the new interface declares is overridden here, and that whoever injected this class as `WishlistStore` now asks for the flow repository. The `mapLeft` import moves to `app.result.ext.mapLeft`, and I add `app.result.map`, since `Either` lives in `app.result`. The call sites need a look to confirm the signatures line up. A test should pin down that a wishlist tag without a priority gets `FragmentFactory.sectionIndexFor(code)`, and that a supplied priority is kept unchanged.